The package model's mount-directory config field is being renamed to mountDirsConfig. The list diffing for app items still compares and reports the old field. It has to follow the rename so that a changed mount config still reaches the view holder as a partial update under the "mountDirsConfig" key.

In PackageDiffCallback's payload building for AppInfo items, the code compares packageInfo.mountDirs on the old and new items with Intrinsics.areEqual. When they differ, it puts the new item's value under the "mountDirsConfig" payload key. The package info model now names this field mountDirsConfig. That rename is spreading through the project: AppInfo's equality check, the Session fragment, FilterController, AppDetailViewModel and AppViewHolder's payload handler. Left alone, this callback would refer to a field that no longer exists.

The payload key already reads "mountDirsConfig", and AppViewHolder matches on that string. So I only swap the field access in the comparison and in the put, and leave the key as it is. The enabled and redirectTarget checks next to it stay the same. A test should give two AppInfo items that differ only in their mount config and check two things: the payload holds the new config under "mountDirsConfig", and identical configs produce no such entry.